The view-binding classes for the coupon constructor screens look up views and resources by raw integer IDs. Those numbers are assigned at build time, so any change to the resource set can silently point a binding at the wrong view or dimension, or at nothing. The code is also unreadable: nobody can tell which layout element a field is wired to. I want every binding in these classes to refer to its view or dimension by resource name, with no change in what gets bound today.

Right now `CouponConstructorActivity_ViewBinding` fills `mainContainer`, `contentContainer`, `title`, `backBtn`, `mainBtn`, `loader`, `loaderTextView`, `transparentLoader` and `animationHelper` from literal ints. Some go through `Utils.findOptionalViewAsType`, which returns null when the view is absent and throws on a type mismatch. Others go through plain `source.findViewById`, which also yields null when the view is missing. The sibling bindings follow the same pattern, and the select-list, upsale-list and progress fragments also read dimensions and floats by literal ID. Those literals only hold for the exact build that produced them, which is why they are fragile.

My plan is to import `ru.welnonix.R` and swap each literal for the `R.id` or `R.dimen` constant that currently resolves to that number. I am not rewiring fields to the IDs their names suggest, because doing that at the same time risks changing behaviour. Several of the resulting names don't obviously match their fields, for example `contentContainer` on `R.id.closeBtn` and `loader` on `R.id.colorImage`. Those pairings need a separate look against the layouts. The optional lookup versus plain `findViewById` split stays as it is, so nullability and type checks behave exactly as before.

The same substitution has to happen in all the coupon constructor bindings together: the error, select-list, upsale-list and progress fragments and the progress adapter view holders. The shared `R.dimen.coupon_constructor_dish_space` should stay shared between both list bindings. A test should inflate each screen and assert that every field resolves to the same view and type it did before, and that the dimension and float values are unchanged.